The FreeType font path misbehaves as players type or receive new text. Repeating a character in one string, such as "ЖЖ", can fail. Kerning between letters is wrong. Every call that adds glyphs leaks new page textures. A full page that cannot be helped by a rebuild can loop forever. Newly added letters lose the font's colour. Calling setFilter on a FreeType font fails. Line breaking truncates fractional glyph widths and so breaks lines too late. The wanted outcome is a stable, leak-free dynamic font with correct spacing, colour and line wrapping.

Today each call that adds glyphs renders every character of the message and packs it into the PixmapPacker under its own name. If the glyph is already on the page, it is packed again. That happens whenever a string repeats a letter or re-sends known text, and I expect the packer to reject a duplicate name. So I will skip any character whose rect the packer already holds. In the kerning loop the second character is read with the same index as the first, message.charAt(i-start), so every pair is kerned against itself. It should read message.charAt(j). I still need to confirm that j indexes message directly in that loop.

At the end of the method, generateTextureAtlas builds a fresh atlas with new textures on every call, and nothing disposes them. I will keep one TextureAtlas per packer and call updateTextureAtlas, which reloads the existing page texture instead of making a new one. The region then keeps pointing at the same Texture object. When init starts a new packer, I dispose the old atlas first. Its textures belong to the old pages, so this releases them. I considered disposing only the region's texture each time, but reloading in place avoids any GPU churn.

The page-full path calls init, packs the extra Chinese text and then the message again, and returns. If the page was already overflowing with no more than those two strings, the rebuild fails the same way and recurses without end. I check start against chinese.length() and throw a clear GdxRuntimeException in that case. I also dispose the rendered pixmap on this early exit, since it never reaches the packer. Separately, init rejects the font when capHeight == 1. Probably the cap search leaves capHeight at 0 when no cap character is found, so the guard should compare against 0. I need to check how capHeight is initialised before relying on that.

Related fixes belong elsewhere. checkFontString replaces the static BitmapFont after glyphs are added, so the colour set on the old font is lost. I will copy the old font's colour onto the new one; size lives in the shared font data. setFilter touches titleText and messageText, which only the pre-baked Hiero fonts load, so it should return early for other font types. ChangLine sums glyph widths into an int, which truncates fractional widths. It should use a float.

The test should cover four things. Set a red colour with zero green and blue, then add "Жук" and "ЖЖ", and confirm the green channel stays zero and nothing throws on the repeated letter. Confirm the region's texture is the same object before and after. Confirm setFilter on the FreeType font runs cleanly. Finally, for ten "m" characters at size 31, give a width just under their summed widths and check that ChangLine cuts at 9.